Applying more than one chat style, or a style and then a colour, produces broken chat JSON. The first style closes the text with a quote, but a second style (for example bold then italic) closes it again, giving something like {"text":"hi","bold":true","italic":true. The colour button has the same kind of fault after a style. Each style and colour should be appended exactly once, in any order, so the composed message stays valid, for example {"text":"hi","bold":true,"italic":true.

ChatStyleProcedure decides on the client how to append a style to the "tmt" menu state. If tmt has no "color": key, it closes the text with a quote and adds the style key with :true. Otherwise it adds only a comma. A style already present is not checked, so a second style adds a second closing quote. ChatColorProcedure has a matching problem. It looks for the marker ":true", (with a trailing quote and comma), but a style writes "bold":true with nothing after it. The marker never matches, so a colour after a style also adds an extra quote.

I want "already closed" to mean "has a colour or has a style". In the style procedure I read tmt once, before either branch, and record whether it contains ":true. The first branch runs only when there is neither colour nor style, and the second runs when there is either. Reading it up front matters. The first branch writes to tmt, and the second branch then reads tmt again for "color":. If the style check were also read again at that point, it would see the :true just written and append the style a second time. In ChatColorProcedure I loosen the marker to ":true so it matches what the style procedure actually writes, and I update its comments to match.

One edge case stays open. A message whose own text contains ":true or "color": would be misread as already closed. That is probably rare, but it is worth keeping in mind. Tests should cover these sequences: style then style, style then colour, colour then style, and a single style or colour on plain text. Each should give exactly one closing quote after the text and comma-separated keys.